The XML-backed configuration cannot be trusted to keep a byte array property. A value written through a configurable's typed view, such as a password held as bytes, must read back exactly as written, including bytes that are zero, negative or not printable. Identity associations on service bindings need to store passwords this way, so losing or altering bytes would break them.

The configurator narrows a configurable to a typed interface and maps getters and setters onto values it keeps for the module. The existing tests cover strings and arrays of nested records, such as accounts with a site and a password. A byte[] property is a different case. Its elements can be zero or negative, and a zero byte cannot appear in XML text at all. So the value probably needs an encoding that survives the XML document, rather than being written as text or as one element per byte. I need to check how the configurator handles array-typed properties now, and make sure a byte[] is not treated like an array of nested configurables.

ServiceBindingConfig also needs an IdentityAssociation view with a byte[] password. The admin service and the authorization mediator will probably work from the same binding configuration. The test starts from a bare module, narrows it to IdentityAssociation, and writes the bytes 'c', -1 and 0. It then checks with assertArrayEquals that the same array comes back. That pins down that a negative byte and a zero byte both survive unchanged.